The foreground-package lookup in the checker thread crashes when the system returns an empty running-task list instead of null. It calls get(0) on an empty list and throws. It should return null for an empty list just as it does for null, so that callers can handle "no foreground app" without the thread dying.

Right now getForegroundPackage asks ActivityManager.getRunningTasks(1) for the first task and guards only against a null result. If the list is non-null it takes taskList.get(0) and returns the top activity's package name. An empty list passes that guard, and get(0) throws IndexOutOfBoundsException. That can happen on some platform versions, or when the caller isn't allowed to see tasks. The doc comment promises null only when the list is null, so the fix is to treat empty the same as null: extend the existing condition with !taskList.isEmpty() and update the comment to say so.

I'm not catching the exception or returning an empty string instead. Callers probably already null-check, so null keeps the contract consistent. The topActivity could in theory also be null, which I'm leaving for a separate look. A test should mock ActivityManager to return an empty list and assert null. It should also keep checking that a populated list still yields the package name.